The passcode setup bottom sheet casts the keyboard controller to Z_2 before hiding the keyboard. It does this in both the passcode listener and the keyboard done action. The cast looks redundant and clutters the code. The same cleanup is wanted across the other keyboard-handling call sites so the code reads plainly, with submit behaviour unchanged.

In both BottomSheetPasscodeListener and BottomSheetKeyboardDoneAction, the nullable keyboardController is cast with `as Z_2?` before `a()` is called on it. That call hides the keyboard, and `SubmitPasscode` is sent right after it. If `a()` can be resolved on the controller's declared type, the cast adds nothing but noise. In that case a plain safe call, `keyboardController?.a()`, does the same thing, and null still skips only the hide step, not the submit. I still need to confirm that the declared type of keyboardController exposes `a()` directly, probably through B0_2 as in the sibling files. If it doesn't, dropping the cast won't compile.

The listener's ordering stays as it is. `isPasscodesMatch()` is checked on every change, even rejected input, and submit follows the hide. The same redundant casts get dropped in the fragment listener, the magic link handler, login, the receipt screen and the dispatchers. That keeps them consistent with this file. A test should pin down two things: that a match triggers both hide and `SubmitPasscode`, and that a null controller still submits.